Paying for several cart items at once is broken. When the pay screen builds the item/quantity string for the order, the pairs run together. Ids "3,5," with quantities "2,4," come out as "3-25-4", so the order cannot be read back item by item. Each pair should stay separate, giving "3-2,5-4".

The shopping cart screen is also being reworked to show the item count and total and to send the user to payment. It has to reach the same goods-id, unit-price, quantity and total figures the pay screen uses. Otherwise the two can disagree about what the user owes.

The pay activity has a helper that splits the id list and the quantity list on commas and appends "id-num" for each index. Trailing commas such as "3,5," are dropped by `split`, so the arrays line up. The quantity list must have at least as many entries as the id list, or the loop throws. The problem is only the join: nothing goes between pairs, so "3-2" and "5-4" become "3-25-4". Any multi-digit id or quantity makes the result ambiguous. The backend probably expects a comma-separated list of pairs.

The fix is to put a comma before every pair except the first. That gives "3-2,5-4", with no leading or trailing comma. I prefer this to appending a comma after each pair and trimming it afterwards, because there is nothing to trim and a single pair still comes out as plain "3-2". The requirement that the two lists line up by index stays as it is; `getGoodstimes` already keeps the same order and trailing comma as `getGoodsId`.

The cart screen needs the same figures: `getGoodsId`, `getGoodsPrice`, `getGoodstimes` and `getTotalPrice`. These read only the list they are given, not any activity state. So I'll make them public static and let the cart call them directly, rather than copying the loops into the fragment where they could drift. `getTotalPrice` is private today and must be opened up. It sums quantities only for entries whose remaining count is not "0", and with a fixed unit price of 1 the quantity is the price. The cart's displayed total will follow that same rule, so a sold-out item won't be charged. Any other callers in the project still need a look to confirm that dropping instance access breaks nothing.

A test should cover the cart flow end to end. It adds two goods, bumps one quantity and checks the count-and-total text, then removes one item and checks the text again. It then settles and checks that the money passed to the pay screen is the total, pays from the balance, and checks that the balance drops by that amount. The same drop should show in the stored user money, and the bought goods should gain one code. The pair string itself should also be checked for two items.